When a download is requested for an audio file that is already cached, the service still promotes itself to the foreground and posts a download notification, even though nothing gets downloaded. Only real downloads should put the service in the foreground and show a notification.

Right now, in AudioCacheService the foreground notification is built and startForegroundNotification is called before the code even looks at cacheMap. That covers every path that gets that far. It includes the case where the key is already present and its file still exists on disk. It probably also includes a request made while offline. So a request for a cached file puts the service into the foreground without any download that would justify it. I'll move the notification building and startForegroundNotification inside the NetworkState.isOnline() branch, just before the item is set to QUEUED. That way only a download that actually starts triggers it. I'd rather not add a separate "cached?" guard around the existing call, because placing it at the start of the download is simpler and also covers the offline case.

In the test, once the cached-file scenario has checked the DOWNLOADED state, I'll call download() again on the same url. Then I'll assert that shadowOf(next).getLastForegroundNotification() is null. This pins down that a hit on an existing cached file never starts a foreground notification.